The entity's setters for the three dslip serial numbers and the blank count take no arguments, so callers cannot assign these fields at all. Each one should accept a value and store it in the field, with null turned into an empty string and surrounding whitespace trimmed. This should match how the neighbouring setters already treat their values, so that these four fields can actually be populated.

Right now setDslipSerialNo1, setDslipSerialNo2, setDslipSerialNo3 and setBlankCnt are declared with empty parameter lists. Inside, the bare names therefore refer to the instance fields. Each method reads the field, replaces null with "", trims it and writes it back. It never takes a value from the caller, so there is no way to set these fields through the class, and calling one only normalizes whatever the field already holds. The nearby setters, such as the one that ends in this.ebillKind = ebillKind.trim() and setTrustBizRegNo, take a parameter and assign it.

I'll give each of the four setters a String parameter with the same name as its field. The null check and trim then act on the incoming value, and only the final assignment uses this. to reach the field. Naming the parameter after the field, rather than using the p_ prefix that setTrustBizRegNo uses, keeps the bodies almost unchanged and matches the this.ebillKind style. Any existing callers of the no-argument forms will stop compiling, so those call sites still need a look. A test should check that null stores "", that padded input is stored trimmed, and that each setter writes only its own field.